The capture form's submit path mislabels what the user asked for. Pressing the draft button can send the form as a final submit. The notify flag follows the cancelled state instead of the "submit and notify" button. The report id rules follow the same wrong test. The click handlers, timer task and upload observers around the form screen also refer to fragment members, repository calls and a response callback under names the fragment does not offer. Drafts must stay drafts, each submit button must send its own notify choice, and the listeners must build and reach the right state.

Today both submitEditCapture request builders set saveDraftEntry to !isCancelled && !isCompleted and isSubmitAndNotify to isCancelled. The reportId branch in the second builder uses the same cancelled/completed test. But isCompleted is true after any of the three buttons, including the draft button. So a draft is sent with saveDraftEntry false and reportId 0. isCancelled says nothing about notifying. The real signals are autoSaveEnabled for submit and notify, and submitWithoutNotify for submit without notify. Draft means neither is set, and notify means exactly autoSaveEnabled. I also write this mapping down in a comment next to the aliases so it does not drift again.

The other half is naming. ResumeUploadClickHandler asks for isStopped, countDownTimer, uploadedFiles, totalFiles, clearUploads, resetFields and refreshScreen. UploadFileProgressObserver calls updateUploadResult and uploadNextFile, increments uploadCount directly from Java, and passes showUploadProgress as a method reference. PelreLinTimerTask reads PelreLinFragment.DEFAULT_CODE, captureId as a field, isCaptureMode(), loadFromServer() and setLoading(true). The code also suggests renaming the fragment's members to match. I don't do that, because the fragment's own body uses the current names throughout. I add Kotlin properties and one-line functions that forward to the existing storage, so both spellings read and write the same value.

Java reaches some of these as bare fields, so the storage has to be a @JvmField. For endOffset, establishmentId, loadingCount, currentDetail and isDirty I move the backing value into a new @JvmField field (uploadCount, selectedTag, progressIndex, selectedTime, isResultPending). The old name becomes a forwarding property. captureId, startDate and endDate just get @JvmField. mListQuestions flips to being the real list and questions forwards to it. One clash needs care: isLoading aliases autoSaveEnabled, and its Java setter would collide with the new setLoading(Boolean). So I give it @set:JvmName("setIsLoading"), and setLoading only records isPendingSave for the timer's auto-save. DEFAULT_CODE and the static helpers go in the companion, with @JvmStatic where Java calls them statically.

The enqueue callback moves from SavePelreLinCallback to LoginCallback, which SyncActivity already imports as the shared MainModel callback. The repository's single and repeat upload calls are cancelled under new names: uploadCall and attachmentUploadCall here, while ResumeUploadClickHandler uses repeatedUploadCall. I still need to check the repository declares every name used, or one side won't compile.

Edge cases: showUploadProgress divides by loadingCount, so I guard on loadingCount > 0 and on progressTxt being initialized. That covers the observer posting before the snackbar is set up or before anything is counted. uploadCount counts successes only, so the percentage can stay below 100 after failures. That is acceptable for a progress hint. loadFromServer counts pending uploads before calling submitPelreLinForm(true), matching the manual resubmit path. attachFile sets currentQuestion to mAttachQuestionModel before delegating, so pickers returning late still land on the right question. reloadData copies contactId into contactMasterId, then reloads the Mobi questions or fetches the questions, depending on defaultDisplayOnly.

A test should pin the three button cases. Draft gives saveDraftEntry true, isSubmitAndNotify false and the hasReportId/clearSignatures reportId rules. Submit and notify gives saveDraftEntry false, isSubmitAndNotify true and reportId 0. Submit without notify gives saveDraftEntry false, isSubmitAndNotify false and reportId 0. It should also check that writing through an alias, say totalFiles, shows up in endOffset and uploadCount, and that questions and mListQuestions are the same list. Finally, showUploadProgress should do nothing when loadingCount is 0 and show uploadCount*100/loadingCount otherwise.